The favorite toggle in the contact detail screen shows its confirmation toasts with a bare 0 as the duration. This hides the intent, and the same magic number sits in other activities. The toasts should state their short duration by its named constant, with no change in behavior.

In BaseContactDetailActivity, the favorite toggle checks item.isChecked(). It then removes or adds the work ID through UserProfileManager, swaps the icon and flips the checked state. Each branch shows a toast ("Delete from Favorite." or "Add to Favorite.") with a literal 0 as the duration. That literal happens to equal Toast.LENGTH_SHORT, so the app behaves correctly. A reader still has to know that mapping, though, and a careless edit to the number would quietly change what the user sees.

I'll replace the 0 with Toast.LENGTH_SHORT in both branches. Moving to LENGTH_LONG would be a behavior change nobody asked for, and a shared helper would be more than this needs. AddGroupActivity has the same pattern in its "Please input group name." toast, and the cleanup there also drops a needless booleanValue() call. Other activities probably use the bare 0 too and need a search. Tests should confirm that toggling still updates favorites, the icon and the checked state exactly as before.